The viewer's layout view IDs have one-letter names such as `R.id.p`, `R.id.m`, `R.id.s` and `R.id.A`. Nobody can tell which widget each one means. We want descriptive IDs across the viewer code and its tests, so that lookups and assertions say what they refer to.

Today `ViewerFragment`, `GuideFragment`, `SearchFragment` and the tests look up views through single-letter IDs. `R.id.p` is the bookmark button, `R.id.m` is the container the page viewer fragment is added into, `R.id.s` and `R.id.r` are the header and footer bars, `R.id.z` is the seek bar, and so on. Nothing in these names says what the widget is, so a test like the sample-book check in `PurchaseHistoryTest` asserts that "p" is disabled, and it only makes sense if you already know that "p" is the bookmark button. I'm giving the IDs meaningful names such as `bookmark_button`, `page_container`, `header_bar` and `seek_bar`, and updating every reference to them.

The layout XML files that declare these IDs have to be renamed in step with the code, or the build breaks. Any other references to the old IDs probably still need a search across the project. The tests keep asserting the same behaviour: the bookmark button is disabled for a sample book, the header and footer toggle on a tap, and the guide container becomes visible. The only difference is that they now use the readable names.